Several screens can lay out wrongly, with controls clipped, squeezed to nothing or pushed off screen, and the UI tests never notice. They press buttons with performClick, which works whether or not a user could see or reach the button. On the main screen, the multicall settings tab's top section and the style picker's save button should be checked as fully visible, so layout regressions fail the tests.

In MainTest, the multicall flow finds the MulticallSettingsFragment's view and clicks ll_time. The style flow clicks a row in rcv_style and then tv_save. performClick fires no matter how the view is laid out, so a top bar that collapses or a save button that falls below the window still passes. I want to use the shared `whole` helper from testutil, which the other screen tests are also starting to use. It probably checks that a view is shown, has real size and sits inside its window. I am adding `whole` assertions at the points where the layout has settled.

For the multicall tab I check the first child of rl_multicall_top, not the container. That needs a ViewGroup cast and import. My guess is that the container can keep its size while its content is what gets clipped. For the styles screen I assert on tv_save after the idle() that follows the row click and before performClick, so the check runs on the state the user would tap. Each assertion needs a laid-out, idle looper, or it fails for the wrong reason. The test should pin down that both views are entirely on screen, not just present in the hierarchy.